When a page inside the education web screen asks for the camera, the app grants it no matter which site the request comes from. Embedded frames or pages from other hosts get the same access as the page the app loaded. The camera should be granted only when the request comes from the host of the page the screen opened. Every other request should be refused. This keeps camera use tied to the content the app chose to show.

In EduWebViewAty's onPermissionRequest handler, the runnable calls mRequest.grant(mRequest.getResources()) with no check at all. Nothing looks at where the request came from. The screen already keeps the URL it loaded in tempUrl, so I can parse its host and compare it, ignoring case, against mRequest.getOrigin().getHost(). If they match I grant the requested resources, and otherwise I call deny(). I compare host only, not the full URL, because the origin carries no path. Comparing to the loaded page's whole address would fail whenever that page has a path. Some cases have to fall to deny: tempUrl being empty (guarded with TextUtils.isEmpty), getOrigin() returning null, and an origin with no host. Because equalsIgnoreCase returns false for null, that last case is already handled. I'll need the Uri and TextUtils imports in the activity if they aren't there yet.

For the test, I open the screen through tile "56" and let the webUrl config request settle. Then I pull the WebChromeClient off the shadow of the X5WebView's inner WebView and feed it two camera requests. One comes from an unrelated host. The other comes from the test server's base URL with a deeper path, which checks that a path on the same host still matches. A small PermissionRequest subclass records whether grant or deny was called, and the test asserts "denied" for the foreign host and "granted" for the page's own host.